The listener class that BookDetailFragment registers with the download manager is called SyncListener. It does no syncing: it handles download progress and book status callbacks and posts UI updates. The misleading name makes the store fragment code harder to follow, so it should be named for its real role.

SyncListener implements ProgressListener. It takes progress callbacks, possibly on a worker thread, and posts runnables to the fragment's handler. Those runnables refresh the download state, set a progress percentage, or reset the local book's state to 0. Nothing about it is "sync", so I'm renaming it BookStatusListener, which fits the Book*Runnable classes it feeds. A rename is enough because the behavior is fine. Merging the runnables into the listener would be a larger change than this calls for.

The class moves to a file matching its new name. I'll update both constructors, including the unclear one that takes a byte it ignores, which I keep as is. In BookDetailFragment I change the field type and the construction in the setup code. In the BookRefreshRunnable, BookProgressRunnable and BookResetStatusRunnable constructors I rename the parameter type and field, and I fix the comment in BookResetStatusRunnable that names the class. No behavior changes, so compiling is the main check, plus a grep for leftover SyncListener references elsewhere in the project.